SheetContentLambda, the restart callback for the shopping list summary card, still calls ListItemComposables.showEditorContent. The composable it should re-invoke is listSummaryCard. The adapter and its doc comment should target that function, so that recomposition redraws the summary card.

SheetContentLambda implements ve.e_2. In invoke it casts p0 to a1.w_2 and touches p1 as an Integer but does not forward it. It then computes a1.c_2.B(1) and calls ListItemComposables.showEditorContent with the stored entry, expanded, compact, onDismiss and onConfirm, plus the composer and that key. In ListItemComposables the summary-card composable now registers SheetContentLambda as its restart scope, in place of SummaryCardRestart. So the lambda has to call listSummaryCard, not a name that belonged to the editor content. The sibling adapters are being aligned the same way: ResultInvoker now calls previewChip, and ListSyncAction calls itemEditorSheet.

I'm only changing the callee and the doc comment that names it. The argument order, the B(1) value and the he.b0_2.a return stay as they are. I still need to check that listSummaryCard's parameter order matches what this lambda passes. A test should confirm that triggering the restart scope redraws the summary card with the same stored values.